The widget image loading in WidgetProvider refers to Glide classes and methods by short, unclear names (f_2, a_2, b_2, and calls like X, Y, k, t, m, G0, y0). That makes it hard to read, and it may not line up with the Glide library the project builds against. The code should use Glide's normal request API and keep the same behaviour: load a bitmap from the URL at 300×300 into the widget view, with the same placeholder and error drawables.

Right now the helper builds an anonymous subclass of a_2 from the context, view id, RemoteViews and widget id. Its override c(Bitmap, b_2) only calls super. It then builds an f_2 options object with X(300, 300), Y(ic_error_command) and k(ic_error_outline_black_36dp). The request chain is Glide.t(applicationContext).m().G0(url).a(options).y0(target). From the argument shapes I read these as AppWidgetTarget, Transition and RequestOptions, with override, placeholder and error. The chain itself reads as with, asBitmap, load, apply and into, and the callback as onResourceReady. I switch the imports and calls to those real names one-for-one. I don't redesign the flow.

I keep the pass-through onResourceReady override, even though it adds nothing, so the target's behaviour stays exactly as it is. The placeholder stays ic_error_command as it is today. Whether that drawable is the right one is a separate question. The application context is still what gets passed to Glide, which fits a widget provider. Other places in the project probably use the same short names for Glide and still need a look so they compile against the same library. A check should confirm three things: the widget shows the fetched image, the placeholder appears while it loads, and the error drawable appears when the URL fails.